Two tracking key constants in TrackingUtil have misspelled or oddly cased names, PACK_CONFIG_type and USER_STATUS_UPDATE_DTAE. They are hard to find and read, and they don't match the naming around them. They should follow the usual constant naming while sending exactly the same tracking values.

Right now TrackingUtil has two constants whose names break the pattern of their neighbours. PACK_CONFIG_type has a lowercase suffix, while everything else, such as DATA_CONFIG and PACKAGE_UPDATED_DATE, is all uppercase. USER_STATUS_UPDATE_DTAE has a transposed "DATE". Their values, "packageconfig" and "statusupdated", are what gets sent as tracking keys. Those strings must not change, or the analytics data stops lining up. So I'm renaming only the identifiers to PACK_CONFIG_TYPE and USER_STATUS_UPDATE_DATE and leaving the values as they are. This belongs to a broader naming cleanup that also touches ShareUtil and RxDialog.

I'm not keeping the old names as deprecated aliases, because these look like app-internal constants, not public API. The catch is that every reference to the old names elsewhere in the project has to be updated in the same change, or the build breaks, and I still need to search for those callers. A check should confirm that the renamed constants still hold "packageconfig" and "statusupdated" exactly.